The Moshi adapter for `Either` no longer compiles against the version of the functional library the project uses. That version exposes the payloads of `Either.Left` and `Either.Right` under different property names than the adapter reads. The adapter should build again and keep behaving exactly as before when reading and writing either-typed JSON, including its error messages when neither side parses.

Today `EitherJsonAdapter` reads the contents of both `Either.Left` and `Either.Right` through a single `value` property. It does this in `fromJson`, where it wraps each adapter attempt in an `Either` and then unwraps the result or the caught error. It does the same in `toJson`, where it dispatches on the case. The `Either` type the project now depends on names the left payload `a` and the right payload `b`, so every `.value` access fails to compile. The fix is to read `.b` wherever the code matches `Either.Right`, including the wrapped successful parses and the right value in `toJson`. Everywhere it matches `Either.Left`, it reads `.a`: the two exceptions used for the combined error message, and the left value in `toJson`.

I could change the dependency or add extension properties that restore `value`. But switching to the library's own names is the smallest change and adds no extra layer. Nothing in the control flow changes. A right parse still wins first, a left parse is tried on failure, and if both fail the thrown `IllegalArgumentException` still carries both `localizedMessage`s. Null payloads still raise the same "Right value is null" and "Left value is null" errors. Tests should round-trip a left value and a right value, check that null writes as a JSON null, and confirm that the combined error message appears when both adapters reject the input.